The logout handlers across the activities reach the stored login through a preferences holder whose naming is inconsistent; one screen even uses different field names. Every screen should clear the saved username and password through one common holder, so logout reliably removes them from the same preferences file.

On logout, this activity's menu handler starts Login_Home_Mobile_Activity. It then assigns the static PreferenceHelper.preferences from getSharedPreferences(PreferenceHelper.preferenceName, MODE_PRIVATE), removes "username" and "password", and calls commit() so the removal happens synchronously. Other keys stay. Most screens follow this same pattern. Sms_audio_player, though, goes through PreferenceHelper.sharedPreferences and PreferenceHelper.preferencesName. That could mean it looks at a different file name than the others, which I still need to check. I am moving every logout site onto PrefsHolder.preferences and PrefsHolder.preferenceName. I considered wrapping the clearing in a shared method instead, but I am deliberately not changing behaviour here: same two keys, same commit(), same order relative to startActivity.

Besides the activities I touch, PrefsHolder has to expose both fields. Whatever code writes the credentials at login should probably use the same preferenceName. That code, and any remaining PreferenceHelper users, still need a look. A test should log in and log out from several screens, including Sms_audio_player. It should then assert that "username" and "password" are gone from the file named by preferenceName and that unrelated keys survive.